The base activity classes still carry a click handler named bindFinish$lambda$0, with parameters this$0 and it. Related activities use generic local names like relativeLayout, imageView and str. These names hide intent and make the code hard to read. The handler, its parameters and these locals should have descriptive names, with behavior unchanged.

Today bindFinish in BaseActivity sets a click listener on the back view. That listener calls a public static helper, bindFinish$lambda$0(this$0, it), which just calls finish() on the activity. BaseVMActivity has the same helper. The name tells a reader nothing about what it handles, and the parameter names are unclear. I'll rename it onBackClick with parameters activity and view, and tweak the findCachedViewById comment wording. Behavior stays identical: the listener still finishes the activity.

Because the helper is public static, any outside caller of the old name would break. I'll probably search the project for bindFinish$lambda$0 before renaming. I'm applying the same rename in BaseVMActivity so both bases stay consistent. In the subclasses I'm renaming locals in initView and the static handlers, for example topBar, backView, phone and queryNumber. I'm keeping the Intrinsics message strings unchanged. No new test is needed beyond confirming that tapping back still closes the screen.